Image loading in VideoPlaza and the other screens and adapters fetches each picture over HttpURLConnection, then leaves the stream and the connection open. With many thumbnails this wastes sockets and memory and can stall later loads. Each fetch should release its network resources, whether it succeeds or fails.

The helper in VideoPlaza opens an HttpURLConnection and sets a "Mozilla/4.0" User-agent. It connects, decodes the input stream with BitmapFactory.decodeStream and returns a BitmapDrawable. It never closes the stream or calls disconnect. If connect or getInputStream throws an IOException, the connection is dropped with nothing cleaned up. The same copy-pasted helper sits in Friend, FriendCenter, Page1, Page2, Page3, MyPage, Plaza, PlazaDetail, OtherPage1 and probably more, so I am fixing them all in the same way.

I open the connection first, then put the rest of the body inside try/finally with disconnect in the finally. That way disconnect runs on every exit, including a decode that returns null or an exception partway through. I close the input stream right after decoding. Nesting a second finally for the stream would be tidier, but disconnect already releases the underlying socket, so a thrown exception still frees it.

A test should confirm that a bad image still yields a drawable wrapping null, as it does today, and that errors still propagate.